The mapping, fitness, school and medical profile screens each name the same things differently. The player profile held by each view model has a different field name from screen to screen. The coach contact's mobile getter has a clipped name that does not match the other contact types. The coach type dialog is closed through an unclear method rather than the usual dismiss call. This makes the handlers hard to read and easy to get wrong. I want consistent, readable names across these screens, with no change in behaviour.

In this listener the mapping view model keeps the player profile in a field called playerProfile. The fitness and school handlers use the same name, while the medical view model calls it data. On the save path, the listener casts that field to PlayerProfile4 and calls setCoachMappingList, but only when coachList is not empty. It then sets coachEvents to null. In case 2 it stores the observed PlayerProfile4 into the same field. In the default case it copies the coach contact's first name, last name, mobile and email into the text observables, using "" when a value is empty. It closes coachTypeDialog through dismiss2, whose name is unclear. The mobile comes from getMobileNo, while the school contact uses getContactPersonMobile.

I am renaming the shared profile field to form on every profile view model, so the same concept reads the same everywhere. I am also using getMobileNumber for the coach contact and the plain dismiss on the dialog. I prefer one project-wide rename to adding accessors or aliases, because aliases would leave two names in place for the same thing. Nothing changes logically. The empty-list guard, the "" fallbacks and the empty-id check before coachNameHolder all stay as they are.

Every reader of the old names has to move at the same time: the view models, their binding layouts, and the contact model class. I should check that the dialog's dismiss does what dismiss2 did, and probably also closes it cleanly. Tests should confirm three things. An empty coach list leaves the profile's mapping list untouched. Case 2 puts the observed profile into form. A contact with an empty mobile number produces "" in coachNoteText.